The category and search tests each set up a failed phrase load by hand, opening an empty database at the app's database path. The same setup is copied in two places. It should live in one shared place, so both failure tests break the database the same way and stay in step.

Right now the failedLoadShowsTheConnectionError test in CategoryTest calls SQLiteDatabase.openOrCreateDatabase on RuntimeEnvironment.getApplication().getDatabasePath("vugaenglish.sqlite") and closes it at once. That leaves an empty file where the app looks for its database, so the phrase load fails and the connection error dialog appears. SearchTest repeats the same code, and so the file name is hard-coded twice.

AppRun already holds the shared steps for running the app in tests, so I'll give it a breakDatabase helper. Both tests will call it, and each test class can drop its SQLiteDatabase and RuntimeEnvironment imports. I prefer this to a JUnit rule or a common base class because the helper keeps each call explicit at the point where the test needs it. The test's checks don't change: the latest AlertDialog should be showing after the cell opens. So the category test should still assert that the dialog is showing.